GiftPanelFragment keeps its view binding, selected currency type, navigation targets (category index and gift id), quick-mode checkbox listener and main-thread handler private. Code outside the class, such as helper logic split into other files or tests, cannot read or set this state. That blocks moving panel logic out of the fragment. The state should be reachable from outside the class.

Right now binding is a private getter that unwraps _binding with !!, and its doc comment says it is valid only between onCreateView and onDestroyView. currencyType, navCategoryIndex and navGiftId are private vars, with navCategoryIndex and navGiftId defaulting to -1 to mean no navigation target. quickModeListener forwards checked changes to dataSource.onCheckedChangeListener. mainHandler is bound to the main looper. Other files need to work with this state, probably extension functions or a helper that takes over part of the panel setup. So the simplest step is to drop the private modifier on these members rather than pass each one as a parameter or build an accessor interface. A parameter would fail for the vars anyway, because the caller has to write them back.

I keep goldDrawable, conchDrawable and iconSize private, because nothing outside needs them yet. One edge case: binding now throws a NullPointerException for outside callers too if they touch it before onCreateView or after onDestroyView. The doc comment already warns about this. External code that uses mainHandler should still clear its callbacks on teardown, and that needs a look. The code that now uses these members still needs checking. Tests should confirm the -1 defaults and that toggling the quick-mode listener reaches dataSource.